The test classes for the app's user-facing jobs label themselves with area codes such as "area A7" in the class comments, and number their section dividers with codes like "A7.1" or "A7.9 … A7.10". Nothing in the test code explains these codes or depends on them. To a reader they are noise, and they will fall out of step as tests move between sections. The tests should describe their jobs in plain words only. OrderTest should lose these codes, and so should the related Start, Store, Cart, Wallet and Content test classes, with no change in test behaviour.

OrderTest runs the order, logistics, review and after-sale jobs against the server replacement. Its class Javadoc includes "(area A7)" after the list of jobs. The section divider comments inside the class carry numbers from A7.1 to A7.10: listing orders, viewing an order, tracking a shipment, reviewing goods, group-buy orders, applying for after-sale, the after-sale requests themselves, and the return shipment together with refund cancellation. Each divider already says in words what the section covers, so the code in front of it adds nothing. The codes point at a numbering scheme that the file never defines, and a reader cannot look them up.

The fix is to delete the codes and keep the wording. I considered the other route the comments suggest: keep the codes and add a legend somewhere. That would tie the test layout to an outside list of areas, which would then need upkeep as well. The words are enough. Two dividers join two codes, "A7.7 / A7.8" and "A7.9 … A7.10". For those I drop every code and keep the joined description, such as "submit the return shipment, cancel a refund", so it still reads as a sentence. The dashes after the text stay as they are. The lines end up a little shorter, which is harmless in a comment.

The same pattern appears in sibling classes, so those change in the same pass. StartTest loses A1 and ContentTest loses A9. StoreTest loses A5 and its A5.x dividers, CartTest loses A6 and A6.x, and WalletTest loses A8 and A8.x. Leaving even one class labelled would keep the scheme half alive. Other test files not in this set probably follow the same convention, so I should search the test tree for "area A" and for dividers that begin with a code like "A7.", and change any that remain. Docs that mention the codes still need a look too.

No code, method name, assertion or fixture changes, so test behaviour stays the same. The only check needed is that the test classes still compile and the suite runs as before. A search afterwards should find no area codes left in the test comments.